Some names in the homepage code are hard to read. The account chooser toggle takes a flag called `setTrueValue`, its lambda reaches the fragment through a raw-typed alias `f`, and the heartbeat report builder is just called `string`. These names should say what the values mean, without changing behaviour.

`showAccountChooserInGUI` takes a boolean named `setTrueValue`. When an activity exists, it posts a lambda to the UI thread. The lambda sets `m_accountChooserContainer` visible only when that flag is true and `isAccountChoicerVisible()` also returns true. To reach the fragment it first copies `this` into a local `HomepageFragment f`, which drops the class's type parameter. A lambda already captures the enclosing instance, so the alias serves no purpose. I'm renaming the parameter to `show` and reading the field and method directly. The logic stays exactly the same: false always hides the container, and the work still runs on the UI thread. The null-activity branch and its error log are untouched.

In the heartbeat handler of `HomepageSubscription`, the builder named `string` becomes `report`, to match the "REPORT" log prefix. Both of its uses get updated. These are pure renames, so existing tests covering visibility and heartbeat logging should pass unchanged. Any callers passing the flag positionally need no edits.